ShareUtils writes the shared bitmap to a file through jd.g_2 and jd.p_2, whose names say nothing about what they do. Other classes are moving to the standard okio API. ShareUtils should use okio too, so the file-writing code reads plainly, matches them and keeps its current behaviour.

At present ShareUtils compresses the bitmap to PNG into a byte stream, then opens a sink on the file with p_2.c(p_2.f(f)) and keeps it in a g_2 variable. It writes the bytes, flushes and returns the file. What jd.g_2 and jd.p_2 are is unclear from their names, though the call shape fits a buffered sink wrapped around a file sink. The crash handler and crash report sender are switching to Okio.buffer(Okio.sink(...)) with BufferedSink, so I'm doing the same here. That means Okio.buffer(Okio.sink(f)) with a BufferedSink variable.

I'm keeping the null-initialised variable and the try block, so the existing cleanup should still close the sink. The write/flush/return order and the PNG compression don't change. Okio.sink(File) throws FileNotFoundException, which probably falls under the existing catch, but I still need to check that. A test should confirm the returned file holds exactly the compressed PNG bytes.